The Amazon playlist response message still uses the old message vocabulary. Its constructor takes an OperationType and passes MessageType.AmazonPlayList as the message identity, and its body methods work on ArrayList<Integer> buffers. Other payload classes now take a MessageType as the operation, pass a MessageId as the identity, and use ArrayList<Byte> buffers. This class needs to match them so it builds against the shared base and can be decoded and encoded like its siblings. Its wire format and behaviour must stay the same.

Today AmazonPlayList calls super(MessageType.AmazonPlayList, req), where req is an OperationType. hasBody, describeBody and appendBody all compare messageType against OperationType.Set. The body buffers are ArrayList<Integer>. The neighbouring payloads have moved to a different scheme. MessageId names the message (WifiScanList, HeadsetHistory, BitRate). MessageType names the operation (Set, Data, Error). Buffers are ArrayList<Byte>. This class is out of step with them, so it probably no longer compiles against the reworked base.

I'll switch the import from OperationType to MessageId. The constructor will take a MessageType and pass MessageId.AmazonPlayList as the identity. The Set comparisons become MessageType.Set, and the overrides take ArrayList<Byte>. The logic stays exactly as it is. For a Set, hasBody reads a count with BodyCodec.decodeInt and decodes that many playlists. A non-Set operation, or an empty Set body, returns true without reading. appendBody writes encodeArrayStart followed by each DevicePlaylist encoded with MusicServiceType.Amazon. I am not fixing the accumulation quirk the comment describes in this change, because the aim is parity. I still need to confirm three things: that BodyCodec's helpers and DevicePlaylist.encode/decode accept Byte lists, that MessageId declares AmazonPlayList, and that callers constructing AmazonPlayList pass MessageType values.

A test should round-trip a Set message with a few playlists through appendBody and hasBody into a fresh instance, and check the count and contents. It should check that a non-Set message appends nothing and accepts any body. It should also check that an empty Set body decodes as true with an empty list.